The home presenter's methods that module item views call have names that say nothing about what they do. The one that decides whether an item's remark shows is called typeOf. The one that picks the title's line limit is getIconOf. Stopping music is called hideLoading, and the item click is hideModule. Adapter code reads as nonsense, and the contract needs a second set of forwarding names to stay usable. Each of these methods should carry a name that says what it does for an item view, with no change in behaviour, so the adapters can be read and maintained.

The presenter implements a set of small helpers that module adapters call while binding. typeOf and getWidth return View.GONE for an empty string and View.VISIBLE otherwise. getIconOf returns 2 for an empty or null string and 1 otherwise. getColorOf, countOf, scoreOf and countAudioUrls each return GONE for null (or, for countAudioUrls, a list with size of 0 or less) and VISIBLE otherwise. getMaxCount maps a live type to an icon resource and returns 0 for null or anything outside 1 to 3. formatScore turns a price into "", "免费" or "¥" plus the truncated value. getLayoutIdOf picks module_item_pause for state 1 and module_item_play for anything else. hideLoading calls showPlayBarPage(260, "") and posts a MusicServiceEvent. showModule, hideModule and refreshModule handle the play click, the item click and the audio play click. updateSlot sets a video play status by position.

None of these names matches what the method does. In the adapters, contentTv.setVisibility(listener.typeOf(remark)) and titleTv.setMaxLines(listener.getIconOf(remark)) can only be understood from the comments next to them. The interface parameter names make it worse: getIconOf takes navIcon, countOf takes commentCount, and updateSlot's parameters are called start, count and payload even though they are a module index, an item index and a play status. The CommonModuleListener contract works around this with a second group of default methods. These give descriptive names that forward to the misleading ones, so the same action has two names depending on which adapter you read.

I could keep that forwarding layer and move the remaining adapters onto it. That would still leave the presenter and MainMenuPresenter contract with meaningless names, plus two entry points per action. Instead I rename the methods on the presenter and the contract: remarkVisibility, remarkMaxLines, liveTypeVisibility, liveTypeIcon, tagNameVisibility, createTimeVisibility, priceVisibility, formatPrice, playUrlsVisibility, getPlayStatusIcon, onPlayClick, onItemClick, onAudioPlayClick, updateVideoPlayStatus and stopMusic. I also make the interface parameter names match. Most of the forwarding defaults in CommonModuleListener then have nothing to do. What remains there is the defaults for the names some adapters still use for the live-type and play-status views, and the interface doc comment needs rewording to say so. I still need to check exactly which defaults those adapters depend on.

Bodies stay identical; this is purely a rename. formatScore's parameter becomes price, and its comment about 9.9 giving "¥9" still holds. Inside the video refresh path, the call to hideLoading becomes stopMusic. It still runs before view.showData, so the play bar change and the posted event still happen before the list redraws, and the comment there needs the new name. The onAudioPlayClick comment says it mirrors the play-click method, so it should name onPlayClick.

Every caller has to move with the rename. That covers both CommonFiveImageAdapter variants, which call typeOf, getIconOf, getColorOf, getMaxCount and hideModule, and their comments that quote those names. Other module adapters, and whatever view or fragment calls hideLoading or updateSlot, probably also need updating. A project-wide search for each old name is needed, because Java will only flag callers of names that are actually removed from the interfaces. A stale default that still forwards to a removed name will also fail to compile, which helps catch leftovers.

Tests should pin down that behaviour survives the rename. remarkVisibility, tagNameVisibility and the other visibility methods should return GONE for null, and for empty input where that applies, and VISIBLE otherwise. remarkMaxLines should return 2 for empty and 1 for text. formatPrice should give "", "免费" and "¥9" for null, 0 and 9.9. liveTypeIcon should return 0 for null. getPlayStatusIcon should give the pause drawable only for 1. stopMusic should show the play bar with 260 and post the course-video MusicServiceEvent.